Several test classes repeat the same setup code. Each one writes status files into the statuses folder with a hand-rolled loop, and each one simulates a long press on a grid cell with its own helper or inline listener call. The test driver should provide these as shared steps, so the fragment, pager, player and saved-screen tests read the same way and stay in step when the app changes.

The driver class already offers put and statusDir. The image and video fragment tests, the pager and player tests, and the saved-activity test all loop over names calling put(statusDir(), name, name.getBytes()), or pass one-byte arrays. Two of them also define a private longPress that calls grid.getOnItemLongClickListener().onItemLongClick(grid, null, position, 0). The saved-activity test repeats that call inline. I'm adding a varargs putStatuses that writes each file with its own name as contents, and a static longPress(GridView, int) that makes the same listener call.

Taking the grid as a parameter keeps the helper stateless, unlike the per-test private methods that read a grid field. Making every file's contents equal its name means the places that wrote {1} or {2} now write different bytes. That should matter only if a test checks file contents, and that still needs a look. The existing calls now go through the new helpers. The tests that no longer use File, assertTrue or assertFalse drop those imports. While I'm in the driver, I'll import TimeUnit rather than spelling out java.util.concurrent.TimeUnit twice, and drop the Duration import, which looks unused. That needs a compile to confirm. The existing tests themselves pin down the behaviour, so the selection, save and delete flows, refresh counts and saved listings must pass unchanged.